Several listener and lambda classes declare local variables that read a static constant from an activity, such as SurahActivity.INITIAL_STATE or INIT_MARKER, and then never use them. These dead reads clutter the playback code and hide what each branch really does. They should go, with behaviour unchanged.

In SurahActionLambda, the toggle branch (case 1) and the exit branch (case 5) each begin by assigning SurahActivity.INITIAL_STATE to a local int that nothing reads afterwards. The same pattern appears in PreparedListener, PlaybackCompletionListener, SurahItemClickListener, ViewRunnable and AudioFocusListener, where locals like defaultIndex or flag copy DEFAULT_FLAG, DEFAULT_INDEX or INIT_MARKER and are then dropped. Each read only pulls a value into an unused variable. If the constants are compile-time constants, deleting the reads changes nothing at runtime. I still need to confirm that none of them is a getter or non-final field whose read triggers class initialisation with side effects.

I am deleting the declarations outright rather than renaming them or adding comments, because they carry no meaning. In ViewRunnable the SurahActivity and DailyBrivirenActivity imports become unused once its two locals go, so those imports come out too. Whether the constants themselves are still referenced anywhere needs a project-wide search before I consider removing them. Nothing should behave differently. The existing playback, toggle and exit tests should pass without edits.